The click handler for a nearby station or bus stop row, like several other dialog and menu actions, is written against opaque helper names such as t20.k_2, s20.a_2, bb.n_2.j0, androidx.activity.l_2.u and h20.s_2.a. This makes it hard to see that it is a no-argument lambda that launches a job in the view model's scope and returns Unit. These handlers should read in terms of the standard Kotlin and coroutines APIs, with behaviour unchanged.

Today NodeClickHandler extends t20.k_2 and implements s20.a_2. When invoked, it checks CountryCodes.isDomestic(node.countryCode). For a domestic node it calls bb.n_2.j0 on androidx.activity.l_2.u(viewModel) with null, 0, a new NodeSelectionTask and a trailing 3, then returns h20.s_2.a. For an overseas node it shows the alert dialog. The argument pattern reads like a launch with its default mask, where the 3 means the context and start arguments take their defaults. So I plan to write it as an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The base types become Lambda and Function0, and the return value becomes Unit.INSTANCE. I am choosing explicit defaults over the masked call because each argument is then plain and nothing hides behind the bitmask.

The same j0/u/s_2.a pattern appears in ResetAndLoadAction, ReloadDataFunction, DeleteConfirmLambda, ToggleItemFunction and BackToTopAction. Those get the same rewrite. Where z20.j_2 types the delegated-property arrays I will use KProperty, and t20.z_2.a becomes Reflection.getOrCreateKotlinClass. The overseas branch, the domestic check and the order of setValue calls before each launch must stay as they are. A test should pin down that a domestic node starts NodeSelectionTask in the view model scope without a dialog. It should also check that an overseas node shows only the timetable_is_overseas_node_alert dialog, and that invoke returns Unit in both cases.